On Android 13 and newer, the notification helper's broadcast receiver registration is missing the required exported/not-exported choice, which newer targets reject or flag. The "com.eltalin.receiver" broadcast should stay private to the app and keep reaching its receiver on every Android version.

Right now register() builds an IntentFilter for "com.eltalin.receiver" and calls mContext.registerReceiver(notifycationReceiver, intentFilter) with no flags. On Tiramisu and later, a runtime-registered receiver is expected to say whether other apps may reach it. An app targeting newer SDKs probably fails at registration, or at best gets a warning. This receiver only handles our own notification taps, so it should not be exported. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but that needs a check that the core library version in use offers it, so a plain version check is simpler.

Once the receiver is not exported, the implicit Intent built with setAction("com.eltalin.receiver") might no longer be delivered, so I set the package to mContext.getPackageName(). The extra "msg" and the rest of the pending-intent setup stay the same. A test should show that tapping a notification still reaches notifycationReceiver both below and at or above Tiramisu.